The seal application review screen is hard to follow and partly misdescribed. Its class comment says the details come from OCR results, but they are probably what the user types on the earlier KeZhangXinXiActivity screen. The upload code calls the three photos file, file2 and file3, which makes it easy to pair the wrong ID-card side with the wrong server field, and the server's pairing is already counter-intuitive. Please make the description accurate and the upload code clearly say which photo is which. Behaviour and the request sent to the server should not change.

The submit path builds three multipart parts from licensePath, cardBackPath and cardFacePath. Each one is a File wrapped in an "image/jpg" RequestBody and then in a MultipartBody.Part under the form fields "license", "legal_person_card_side" and "legal_person_card". They are added to params in that order and sent to "mall/editAll" through RetrofitUtils.upLoadImage. The locals are named file, requestFile and body, then the same with 2 and 3. The existing comment warns that the back of the ID card goes with legal_person_card_side and the front with legal_person_card. With numbered names, nothing in the code itself shows that file2 is the back and file3 the front. A reader has to trace each one back to its path, and a swap would be easy to miss. The class Javadoc also speaks of OCR results. I should check how the launching Intent is filled, but the extras are probably typed-in details from KeZhangXinXiActivity.

My fix is to name each local after its photo role: licenseFile/licenseBody/licensePart, cardBackFile/cardBackBody/cardBackPart and cardFaceFile/cardFaceBody/cardFacePart. Then each server field name sits next to a variable that says which side of the card it holds. The three blocks repeat a pattern, so a small helper taking a path and a field name is tempting. I am keeping the explicit blocks so the field-to-photo pairing stays readable where the warning comment is, and the scope stays limited to naming. I will also reword the Javadoc to describe where the data really comes from.

Nothing about the request should move. The MIME type, the field names, the file names taken from getName(), and the order licence, back, face in params all stay as they are. The note that new File throws NullPointerException for a null path still applies, so the Intent must still carry all three paths. I am not changing that.

A test should check that the built parts keep the names "license", "legal_person_card_side" and "legal_person_card", in that order. It should also check that each part's filename matches licensePath, cardBackPath and cardFacePath respectively. That pins the back/front pairing so a future mix-up is caught.